The feedback form probably leaves a query cursor open when a gallery video comes from a document provider whose row has no file path. It probably also keeps receiving GPS updates after the system closes it. Both leaks waste resources and should stop, with tests guarding the feedback form as they guard the crime form.

The feedback test class currently checks only field validation and the per-place observations. The crime form tests are gaining two shared helpers. pickVideoWithoutPath registers a "documents" provider whose row has only a display name, then picks a video through the gallery and returns the cursor. closingEndsLocationUpdates builds the activity, expects one location listener, and after pause, stop and destroy expects none. The underlying fix is probably in the shared form code: close the cursor even when no path column exists, and remove location updates on destroy. That code still needs a look to confirm FeedbackActivity goes through it.

Rather than copying the setup into this class, I'll call the static helpers in ReportIncidentTest, as the unauthorized-person tests do. One test asserts that the returned cursor isClosed after opening FeedbackActivity with title "Feedback" and a null category. The other passes FeedbackActivity.class to the location helper. That helper always supplies "Crime" extras, which is probably harmless for feedback but worth checking.